When a downloaded dish is saved, its cooking steps lose their pause image. Reading the steps back by the dish id does not return the image name that came with each step. Playback needs that image at each pause, so it must survive storage.

Today tblProcess has a Pic column at index 7, and both step readers in Dbhelper fill setPicURL from cursor index 7. So whatever sits in Pic is what a step reports as its picture URL. Nothing in the table is clearly meant to hold the downloaded pause image. I will add a PicURL TEXT column after SpoonType and read setPicURL from index 13 in both readers. Appending it, rather than placing it beside Pic, keeps indexes 8 through 12 where they are. Reusing Pic is unappealing because its meaning is unclear. I will update the index comment to say Pic is not copied.

The insert path probably needs to write PicURL as well, and that still needs a look. Existing installs created before this column was added will lack it, so upgrade handling needs checking too. The legacy test should pin down that, after saving the dish, GetStartPoints(1) returns a first step whose getPicURL is "41_1.jpg".